SctxConfig still stores and hands out the driver location and trip track source as a DriverTrackProvider. The presenter code now expects the driver-side order interface, belvivo.sdk.sctx.driver.OrderInfo2, so the two no longer match. The config's event listener getter and setter should accept and return that interface, so host apps can pass one order object straight through and the map keeps drawing the driver.

Right now SctxConfig keeps eventListener as a DriverTrackProvider, exposes it through getEventListener, and sets it with the fluent setEventListener. GaodeBehavior's getDriverPosition reads that value and calls getDriverLocation on it, and it is moving to treat the value as belvivo.sdk.sctx.driver.OrderInfo2. RouteMarkerOverlay and SctxManager are also moving to the driver OrderInfo2. Rather than wrap one type in the other with an adapter, I'll retype the field, getter and setter in SctxConfig so the config matches its consumers directly. The trap is the name: there is also a belvivo.sdk.sctx.OrderInfo2, which SctxManager uses for address display. So I have to import the driver package's OrderInfo2 explicitly, or the same-package type will silently be picked up instead.

The null contract should stay as it is. A null listener still means no driver marker or trail, and getDriverPosition still returns null in that case. The setter still returns this. Callers that currently pass a DriverTrackProvider will need updating, and I should probably check whether anything else still refers to DriverTrackProvider. A test should check three things: setEventListener returns the same config, getEventListener returns the exact instance that was set, and passing null makes getDriverPosition yield null.